Composables across the app resolve localized strings through several different helpers. One is CommonComposables.stringResource in the error-dialog package, and others sit in separate resource and util packages. We want a single shared string-resource lookup used everywhere, so that screens like the "show all" reviews button behave consistently and the redundant helpers can go.

Today ShowAllButtonContent gets its label by calling CommonComposables.stringResource with R.string.product_details_reviews_show_all and the composer. It then uppercases the label and draws it with theme colors and typography that are read on every non-skipped run. The need is consolidation. Sibling composables reach for StringResourceKt, StringResourcesKt and ComposeHelpersKt for the same job. Pulling a resource helper out of an error-dialog package is an odd coupling for a product-details button. I'm moving every call site onto the shared wo.t0_2 entry point: I for a plain id, and J when format arguments are passed. That way there is one path instead of keeping one of the existing wrappers.

In this file only the string lookup changes, and the CommonComposables import goes away. The skip check and the theme reads stay as they are. The old helpers' callers all need the same update, and whether the helpers can then be deleted still needs a look. A test should pin down that the button still renders the uppercased localized "show all" text.